The design system's button and text-link composables now use different parameter names. Button labels are `text` instead of `title`, and link size is `size` instead of `textLinkSize`. `InformationContent` still passes the old names, so it no longer compiles against the updated components. It needs to match the current component API.

`InformationContent` renders an optional primary button, an optional `SecondaryButton` and an optional `TextLink`. Each appears only when both its label text and its click handler are present. It labels the primary and secondary buttons through a `title` argument and sizes the link through `textLinkSize = TextLinkSize.M`. The shared components' parameters have probably been renamed to `text` and `size`, so these named arguments no longer resolve. I'll switch to the new names and leave the values, modifiers, padding, test tag and `onClick` wiring as they are. I won't add overloads or aliases in the components to keep the old names alive. A single consistent naming across the design system is the point of the rename.

Other callers of these buttons and `TextLink` probably need the same edit. I still need to search the project for remaining `title =` and `textLinkSize =` usages. Behaviour should not change. A screenshot or UI test of `InformationContent` should still show the primary action under its test tag, the secondary button and the medium-size link, each with its expected label.